In the mix tape list end screen, the preference button's handler has a name that suggests it reacts to data load state changes. It actually opens the artist like configuration screen. The misleading name makes the code hard to follow and invites misuse, so the handler should be named for what it does.

Right now the subscription on ListEndToolbarEventType.PREFERENCE_SETTING calls a private method named onDataLoadStateChanged. All that method does is start ArtistLikeConfigActivity. The comment above the subscription even says the preference button opens that activity. A name like onDataLoadStateChanged reads like a lifecycle or loading callback, possibly one a base class such as ListEndFragment defines or expects. Someone might "fix" it to react to load states, or think it is an override. I'll rename it to openArtistLikeConfig so the call site matches the comment.

Behaviour stays identical. The method keeps its Object parameter and throws clause, the lambda still passes the event value through, and the intent and target activity are unchanged. The method is private, so the only caller to update is the subscription in this class. Still, I should check that ListEndFragment doesn't declare an onDataLoadStateChanged that this was accidentally shadowing or meant to override. A test would only need to confirm that emitting PREFERENCE_SETTING still starts ArtistLikeConfigActivity.